When a pager creates several user detail pages before any of them is shown, the pages can end up showing the wrong person. Each page should always load and display the user it was created for, whichever page is built last.

UserDetailFragment.newInstance takes a position, the hosting activity and a user id. The symptom suggests the id, or the loaded profile, is probably kept in shared or static state that gets written when the instance is created, not when it gets a view. A pager builds neighbouring pages ahead of time, so the last call would win and every page would show that person. I still need to check exactly where newInstance stores its values. The fix is to keep the id on each fragment, most likely in its arguments bundle, which also survives recreation. That is better than a setter called after creation, and better than a shared field that is reset later.

The test should create pages for users "2" and "3" before either has a view, and commit both into frame_detail in one transaction. It then waits until Ben's page shows his "Sailing on weekends" text and Carl's shows "Mountains in summer". After that it carries on with the chat click check that already exists.